When the cart screen is recreated, for example on a configuration change, it keeps showing the cart it held before instead of fetching a fresh one. The footer's payment method and the rest of the billing details can then be missing or out of date after recreation. Separately, opening the gift card picker for a cart item should always show the first choice as selected, even after the picker has been shown before. A recreated cart should reload from the server and show its total, items and "Card ending in …" payment line correctly.

Right now `onDestroy` skips `RuntimeStateStore.clearState` when `isChangingConfigurations()` is true, so the new fragment finds the stored cart under its saved key. `initializeUi` then calls `updateCheckoutOffer` and `attachHeaderAndFooter` at once for that restored cart, and the fragment never goes back to the server. Keeping the cart across recreation is the root of the stale display. I will release the stored state in every `onDestroy` so the saved key no longer resolves and the new fragment always reloads. That means the early attach in `initializeUi` has no purpose and should go. When nothing is restored I also reset `userBillingInfo` to null together with `cart`, because billing info is only shown alongside its cart and comes back with the reload.

With the early attach gone, header and footer attachment happens only on a successful load. Reloads reuse the same views, and adding a view that already has a parent throws. So in the success path I attach them only when neither `footerView` nor `headerView` has a parent yet. In `ReviewOrder` mode the footer goes into the list header, a `PoweredByWishDarkView` goes into the list footer, and the header view is never attached. Otherwise the footer and header go into their own containers. Once attached, a later change of `cartMode` does not move them. That is acceptable because the order is fixed at first load.

In `CartApplyGiftCardView.prepareToShow` the radio group's views are removed but its checked state is not. I will call `clearCheck()` before rebuilding so the first choice can become checked, probably through `addChoice`, though that still needs a look. The tests should pin down three things. After `controller.recreate()` there are two `get-cart` requests. The total is "$66.00" and the payment line reads "Card ending in 4242". In the picker, child 0 of the radio group is checked. The old test, which expected one request and relied on a `CartReloadRequired` notice, no longer applies.